The network request builder chains are littered with explicit downcasts to MultiFileRequest and GetRequest after every fluent call. These casts make each request hard to read, and they add noise that hides the real parameters. The request builders should be written as plain fluent chains with no casts.

In the emoji upload path of this item holder, `NetworkManager.getInstance().multiFileUpload()` is chained through `tag`, `url`, `callback`, `addAcParams`, `addFile`, `addBodyParams` and `addResultClass`. The whole result is then cast to `MultiFileRequest`. The following `uploadCallback` assignment is cast the same way. The casts are there because the builder methods probably return a base request type and not the concrete subclass. The same pattern, often with nested casts, recurs in the other holders, in `MainActivity`, `FindGroupActivity`, `EmCardDataBean`, `EmUpdateBean` and `BeanGenerater`.

I expect the builder methods to return the concrete request type, probably through a self-referencing generic on the base request. Once they do, every cast here is redundant and I can drop it. Where a file no longer refers to `GetRequest` by name, I also remove the import. The casts changed no values, so behaviour stays the same: the same tag, URL, ac params, file, body params and result class. A compile check of each call site is the main test. An upload still needs to reach `onResult` with `UploadBean`.